The closure dispatcher class and its siblings rely on project-local lookalikes for Kotlin runtime types. These are a two-argument function type called Function22, a no-argument function whose entry point is run(), a local null-safe equality helper, and a local unit value. Because the code does not use the real Kotlin function interfaces, `Unit`, and equality intrinsics, it cannot interoperate with Kotlin callers and coroutine code that hand it real lambdas. It also duplicates runtime behaviour. The code should speak the standard Kotlin runtime types directly, and its behaviour should not change.

Right now DispatchTask4 implements Function0 but exposes its body as run(). Its stored actions are also called through run(). The coroutine-launching branches cast their blocks to Function22, and uuid comparisons go through Objects2.nullSafeEquals. Function0, Function1, Unit, CoroutineScope and MutableState are referenced without imports, so the Kotlin-side names probably are not resolving to the real runtime classes. The Kotlin Function0 contract is invoke(). A class that only offers run() does not satisfy that interface, so anything calling it as a Kotlin lambda would fail.

The fix is to line everything up with the Kotlin runtime. I'll import kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The entry point becomes invoke(). Stored actions are called with invoke(), and the Function22 casts become Function2. The nullSafeEquals calls become Intrinsics.areEqual.

One alternative is to keep the local wrappers and adapt at the boundaries. That would leave two parallel function hierarchies, and every cast in the kind switch would still have to match whatever the caller built. Values arrive as real Kotlin lambdas, so matching those types directly is simpler.

Equality semantics matter for the edge cases. In case 3, a null current item yields a null uuid, and that is compared against item.uuid. In the binding branch, a null media gives a null uuid compared against a non-null uuid. Intrinsics.areEqual treats null==null as true and null versus non-null as false. That should match what nullSafeEquals did, but I'll confirm the old helper before relying on it. The short-circuit with seen.add(key) has to stay: when the uuid check fails, the key must not be recorded, which keeps "fires at most once per key" intact.

This is not a one-file change. ItemRowRenderer stores a Function2 scope, ScreenContentLambda14 implements Function2 and returns Unit.INSTANCE, and DispatchingAction2 compares keys the same way. Each of these needs the same imports and type swaps. Any caller that built these objects from Function22 or NoArgFunction instances, or invoked run(), also needs a look.

For tests, I want to construct DispatchTask4 for each kind and call it through the Kotlin Function0 interface. The test should check that it returns Unit.INSTANCE. In case 3 it should check that the callback fires only once per key, and only when the current item's uuid matches, including the both-null case. It should also check that the binding branch runs the action when uuid is null or when media's uuid equals it. And it should check that the coroutine branches accept a real Function2 block without a ClassCastException.